In the FileUtils method that returns the later modification time of two files, the locals l1 and l2 are hard to read: a lowercase l next to a digit looks like "11" or "12". Give them descriptive names so the comparison and trace message are clear, with behaviour unchanged.

In the branch where both files are present, the method reads f1.lastModified() and f2.lastModified() into l1 and l2. It then picks the larger with a ternary, where equal times give that same value. If trace logging is enabled, it logs both times next to filename1 and filename2. The only problem is readability. The name "l1" is easily misread as "11", and the names say nothing about what they hold.

I rename the two locals to lastModified1 and lastModified2, matching the getter they come from. I keep the ternary rather than switching to Math.max, because the aim is naming only and I don't want any behavioural question raised. The log message text stays the same; only the variables it concatenates change. The names are local to this branch, so nothing else in the class is affected. No new test is needed, though existing tests of the later-time behaviour should still pass.